The landholding totals page casts the LC1_TblLiegenschaftenAL node to DataTable from the old data package. That class now lives under model, so the page no longer builds. The cast must use the moved type so the totals table binds again.

In LandholdingTotalsPage, table10 gets bound to the StaticElements child LC1_TblLiegenschaftenAL. Before binding, it is cast to ch.talterio.jastine.data.DataTable. DataTable is being moved into the ch.talterio.jastine.model package, and the other generated pages get the same change: PersonalDataPage's nested casts go to model.DataTable, and DeductionsPage's TableElement casts go to the elements package. This fully qualified reference is therefore stale. The simplest fix is to point the cast at the new package. I don't want to add an import, because this binding code spells out every type by its full name. I also don't want a compatibility alias left in data, since that would keep two homes for one type.

The existing comment still applies: the cast throws ClassCastException if the node isn't a DataTable. I still need to check that the node returned by getChild is an instance of the moved class. I should also check that bindTable accepts model.DataTable. A test should build this page and confirm that table10 binds to LC1_TblLiegenschaftenAL without a cast failure.